MediaImageAdapter inflates its item layout and looks up its views by hard-coded numeric resource IDs. Those numbers are not tied to the project's generated resources, so the item view can break or crash whenever resource IDs are reassigned. The adapter should refer to its layout and views by name, so it keeps working when resources change.

Right now onCreateViewHolder inflates layout 2131494249, and MediaImageViewHolder finds the image with findViewById(2131299395) and the checkbox with findViewById(2131299394). Raw integers like these only mean something for one particular build of the R class. Once resources shift, for example because this album code is being moved under a different package, they can point at the wrong resource or at nothing. Then the inflate fails or findViewById returns null, and the CheckableView click listener setup crashes. I am replacing them with the symbolic names com.quanoto.R.layout.tp_media_image_item, R.id.tp_media_image and R.id.tp_media_image_check, written fully qualified so there is no confusion with any other R imported in the file.

I still need to confirm that those resources exist in that R class with those names, and that the layout really contains an ImageView and a CheckableView under those IDs. A test should inflate a holder and check that both fields are non-null and have the expected types.